The composable lambdas and restart helpers in the flight-sync screens still treat the composer argument as a project-specific UiComposer type, while the runtime hands them the standard Compose Composer. This mismatch keeps the screen code tied to a custom wrapper and risks casts that do not line up with what is actually passed. All of these bodies should accept and pass on the runtime's Composer directly, with rendering behaviour unchanged.

Each invoke in ScreenLambda casts its second argument to UiComposer, then calls shouldExecute on it with the same bit test, (integer & 0x11) != 16 plus the low bit, before doing any work. The same cast appears across the other lambda classes: HistoryPanel, FlightReviewScreen, ReportFormContent, and the restart helpers that forward the composer into FlightSyncScreens functions. SlotContent is odd: it wraps the argument through UiComposer.wrap instead of casting. The composer that arrives is the runtime's Composer, so the intermediate type adds nothing and has to be kept in sync with everything that consumes it.

My plan is to change the declared type and the cast to Composer in every body, and add the androidx.compose.runtime.Composer import where a file lacks it. In SlotContent the wrap becomes a plain cast. I am not going to keep UiComposer as a thin alias, because then two types would describe the same object. The callees also have to accept Composer: CompositeKeys.applyCompositeKeyHash, and FlightSyncScreens.NumberedStep, OptionList, SectionHeader and the show* helpers probably need their signatures changed as well, and that still needs a look. Calls such as shouldExecute and the ones applyCompositeKeyHash makes, updateRememberedValue and apply, now resolve against Composer, so I need to confirm they exist there. A test should render each screen and check that recomposition and skipping behave as before.